The Compose lambda bodies return the unit value through the opaque `k7.z_2.a` alias instead of the standard Kotlin `Unit`. Returning `Unit.INSTANCE` directly is wanted across these classes, so the code reads clearly and relies on the real stdlib type rather than an unclear alias.

In DropdownMenuContent, each of the three branches of the switch ends by returning `k7.z_2.a`, whichever kind runs: the two dropdown item emitters and the default column layout. That value is the unit result these `y7.f_2` bodies hand back. The alias name `k7.z_2` says nothing about what it is, and many sibling classes such as DrawerItemContent, EntryClickAction and PagerPageContent use the same alias. I replace every return with `Unit.INSTANCE` and import `kotlin.Unit`. The composer calls and the `K()` skip paths stay as they are.

Nothing else in the bodies changes, so behaviour holds only if `k7.z_2.a` is probably the same singleton as `Unit.INSTANCE`. I should confirm that before doing this. Any caller that compares the result by identity would care if they differ. Other files that still refer to `k7.z_2` need a look too, so the sweep stays consistent. A test should check that each kind still returns `Unit.INSTANCE` after composing or skipping.